In WifiActivity, three places that show a toast declare a `Toast` variable on one line and assign it on the next. This split is needless noise. Each of these toasts should be declared and initialized in a single statement so the code reads cleanly. The toast text and behavior must stay exactly as they are.

WifiActivity shows toasts in three places. Two of them fire when the percent_lbl3 label reads "100.0%" and tell the user the battery is fully charged. The third is in the key handler: when KEYCODE_BACK is pressed, it tells the user to use the Home button to close the app. In all three, `Toast toast;` stands alone and `toast = Toast.makeText(...)` follows on the next line. Nothing happens between the two lines, so the separate declaration adds nothing.

I'll merge each pair into one declaration with an initializer. The makeText arguments, the message strings, LENGTH_SHORT, and the show() call all stay as they are. I could also chain `.show()` directly onto makeText, but that is a larger style change than this task calls for. Keeping the local variable keeps the edit minimal. Behavior doesn't change, so no new test is needed. The existing toast behavior should simply still work after the edit.